When results are posted over the network and the server refuses a post, for example by answering with an HTTP error, the lines in that post are thrown away. Every flush empties the pending buffer whether or not the server replied. Data recorded during a participant's session can be silently lost. A refused post should leave its lines queued, so that the next successful flush sends them together with anything recorded since.

At present, LeafPostResults' flush path catches the exception from a failed post and prints it. Then, regardless of outcome, it calls results.setLength(0) and sets nlines to 0. messfromserver is already there to record whether a reply was obtained: subjectid becomes "BAD" when it is null and no subject id has been set yet, and the return value of the flush depends on it. So the success signal exists, but the buffer reset ignores it. The fix is to clear results and reset nlines only when messfromserver is non-null. A failed post then keeps its lines and count, and the next PostMessage adds to the same buffer. I gate on messfromserver rather than adding a separate flag, because it already means "reply obtained." Keeping the line count alongside the text matters, since the LINES header of the next post has to cover the retained lines and the new ones.

The test server I add refuses on demand: with a flag set, it answers 500 and does not record the body. The test sends "CATS 2 3" while the server refuses, and expects PostFlush to return false. It then clears the flag, sends "NTRIALSDIS 8 0.1", and expects PostFlush to return true. The third recorded post should read "SUBJECT S42", then "LINES 2", then both timestamped lines in order, then "END S42". That confirms the subject id stays unchanged and no lines are duplicated or dropped.